The wallet response callback is hard to read. It copies fields of the activity into throwaway local variables with generic names before using them, both when it shows the wallet balance and when it builds the list adapter. It also imports TextView only to support one of those copies. I want this cleaned up so the code reads directly, with no change in what the user sees.

In WalletResponseListener, the "Wallet Balance" branch sets moneyLoaded and amount. It then copies this.activity into a local moneyActivityNew and pulls amountText into a local TextView. It builds "₹" plus the amount in a StringBuilder and sets the text through that local. The finally block does the same thing with moneyActivityNew2 before it assigns a new MoneyAdapter. These locals only hold the same references that this.activity already gives, and nothing reassigns them in between. So I can call this.activity.amountText.setText(...) directly, and build the adapter from this.activity.getApplicationContext() and this.activity.itemList. The behaviour stays identical. Once the local TextView is gone, the TextView import is unused and can go too.

I am keeping the StringBuilder as it is. Switching to string concatenation would be a further change I don't need, and the comment showing "250" as "₹250" still describes it. Everything else keeps its current order: setVisibility stays after setText, and setAdapter and the later steps come after the adapter is assigned. No other file needs to change. A test should check two things. First, a response with a "Wallet Balance" heading sets amountText to "₹" followed by the amount and makes it visible. Second, a non-empty itemList still gets a MoneyAdapter set on moneyList, even when parsing fails.